In the base activity and its subclasses, the drawer and toolbar helper fields and the drawer setup hook have misleading names. The drawer controller is called orientationHelper, the toolbar controller is called backPressHandler, and the hook is startBackHandler. Readers are misled about what each one does. The names should say what the things actually are, and behaviour should stay unchanged.

Today BaseActivity keeps a DrawerController in a field named orientationHelper and a ToolbarController in one named backPressHandler. In onPostCreate it creates both and then calls startBackHandler, which only calls setupDrawerToggle. None of these names match what the code does. In EntranceActivity, the override sets up the toggle and opens the drawer on first launch while "UserHasLearntDrawer" is false. There it even aliases orientationHelper into a local DrawerController, which shows the name confusion.

I rename the fields to drawerController and toolbarController and the hook to setupDrawer. This is a pure rename, with no change to ordering or logic. Every override has to move together: EntranceActivity, CategoryListActivity, AboutActivity, CategoryActivity, SettingsActivity, and the NOP ones in ContentNotAvailableActivity and AddonListActivity. Otherwise a stale override, since each one carries @Override, fails to compile. The onPostCreate comment should follow the new names too. Any other subclasses or callers probably still need a check. Tests should pin down that the drawer still auto-opens on first launch and that back still closes an open drawer.